When a push notification arrives with a content type the app does not recognise, or with no content type at all, tapping it leads to a broken "open/null" link, and the original URL only shows up as a secondary action. For unknown content, the notification should open the original URL directly when tapped.

Right now `path` comes from a `when` over the content type, and any unrecognised case falls to `else -> null`. Even so, `openUri` is always built as "$scheme://open/$path". When `path` is null this gives a URI ending in the literal "null", and that becomes the main click target. `clickUri` is still passed as the extra action. So an unknown content type makes the main tap go somewhere meaningless, while the real link sits in a secondary button.

My fix is to build the scheme URI only when `path` is non-null and otherwise use `clickUri` as the main target. In that fallback case I pass null for the extra action, so the same link doesn't appear twice. I still need to check that `showNotification` accepts a null extra URI and then skips the action button, and how it handles a null `clickUri`. Tests should check the three cases: a known type (scheme URI as main target, click url as the action), an unknown type (click url as main target, no action), and a missing type.